The weekly prayer calendar grid is meant to grey out and block the days of the current week that have not happened yet, and to show every cell of an earlier week as normal and tappable. Nothing in the tests checks either behaviour. A regression could leave future days markable, or leave cells dimmed after the user goes back a week, and the suite would still pass. I want tests that fix both behaviours in place, so that changes to the grid cannot quietly break them.

The grid tests today open the calendar and check the week label in `topDate`. They check whether `nextWeek_btn` is enabled and read a cell's icon through its resource id. None of them looks at a cell's enabled state or its opacity. `PrayerCalendarGrid` exposes 35 separate `ImageView` fields, one per weekday and prayer. Reaching them one by one in each assertion would be unreadable. I'll add a small private helper that arranges them into a seven-by-five array: Sunday first, and Fajr, Dhuhr, Asar, Magrib, Isha across each row. Tests can then loop over days and prayers.

The current-week test needs today's position in that array. I'll work it out from `DAY_OF_WEEK` relative to `getFirstDayOfWeek`, wrapped modulo 7. That only lines up with a Sunday-first array when the test locale starts the week on Sunday. I think the test environment's default locale does, but I should confirm it. Every day after today should be disabled, with alpha 0.23. I need to confirm that 0.23 is the value the grid actually applies, because the test only mirrors it. For today itself I'll assert just that Fajr is enabled. Later prayers today may depend on the clock, so asserting them would make the test flaky. On the last day of the week the loop over later days runs zero times, and only the Fajr check does any work. That is acceptable.

The existing previous-week test is the natural place for the opposite check. After moving back a week, before clicking forward again, every cell should be enabled with alpha 1. This catches dimming that carries over from the current week's rendering, which is the more likely bug when cells are reused across weeks.

No production code should need changing for this. If either test fails, the grid's disabling logic needs a look, not the test. Tolerances of 0.001 on the alpha values keep float comparisons stable.